Several screens and the download service each work out a downloaded file's name from its URL with their own copy of the "text after the last slash" logic. The library screen should use one shared rule, so that the name it looks up always matches what the service saved.

In `LibraryActivity`, the click handler takes `bookLink`, finds `lastIndexOf('/') + 1`, and takes the substring from there. It then builds a `File` under the "ISM" folder with that name and checks whether the book is already there. `MainActivity` and `DownloadService` repeat the same expression, and `DownloadService` also uses it for the notification title. If the library's copy or the service's file-name copy changes, the library would look for a name the service never wrote. So I want a single helper in the utils package, called from every site, rather than inlining or tweaking each copy.

The helper should keep today's behaviour. Comments elsewhere document it: a link with no slash keeps the whole string, a trailing slash gives an empty name, and a query string stays in the name. Changing those rules is a separate decision. A unit test should pin these cases plus the plain "a/b/guide.pdf" → "guide.pdf" case. I also need to add the import in each caller.